The socket adapter's INISAFE_2020 mode has no end-to-end test. Nothing shows that a client and a server in that mode can complete their handshake and exchange an encrypted message that comes back unchanged. This coverage is wanted so that the encrypted exchange stays working. A test run must not hang or fail because the handshake is slow.

The test class already brings up server and client adapters through `context(...)`, `start(...)` and `SocketAdapterFactory`, and it tracks them in `started` for teardown. I'll add a test that pairs an INISAFE_2020 server and client on port 18226. The handshake takes longer than 5 seconds, so I raise both timeouts to 10. A client adapter's first `start()` is skipped unless -Dtest is set. So I join it, check `getState()` against `State.STARTED`, and start it again if it hasn't started, rather than depending on a system property.

The message has to match the framing the encryption expects. It starts with a 200-byte common part, and its first five digits give the length of what follows. Byte 100 set to 'Y' marks everything from position 168 onward as encrypted. I build the common part as blank-padded, replace its first five characters with the zero-padded body length, and append a readable body. The assertion should pin down that the bytes returned by `sendMessage` equal what was sent. That proves the encrypt, transport and decrypt round trip works.